Videos recorded with a 270-degree rotation tag, such as clips from some front cameras or a phone held the other way round, get the wrong player size in the camera script screen. Their width and height are not swapped, so portrait footage is laid out as landscape. Any quarter-turn rotation should size the player from the frame as it is displayed.

Right now adjustPlayerAspect in CameraScriptFragment reads the width, height and rotation metadata through MediaMetadataRetriever. It swaps width and height only when rotation equals "90". A stream tagged "270" is also stored sideways, but it falls into the unswapped branch. A portrait clip then looks landscape, and the player gets screen width with a 9:16 height instead of filling the screen. The fix is to treat "270" the same as "90". The same check in VideoPreviewController gets the same fix, so the preview and this fragment agree on orientation.

I'm comparing the raw strings rather than parsing the rotation and taking it modulo 180. This keeps the style the code already uses, and the behaviour for "0", "180" or a null rotation stays as it is. Parse failures still leave the layout params untouched. A test should check that a "270"-tagged portrait clip fills the screen, and that "0" and "180" are not swapped.